The Picasso transformation that scales images to a column width uses names like `n` for the column count and `m` for the scaled bitmap. Readers can't tell what these hold. They should have descriptive names so the code is easier to follow, with scaling behaviour unchanged.

`PicassoTransformation` takes a `View` and an int `n`. It reads the screen width from the `WindowManager`'s display metrics and sets `targetWidth` to `screenWidth` divided by `n`. `n` is really the number of columns, so I am renaming it `columns`. In `transform`, the bitmap built by `Bitmap.createScaledBitmap` lives in `m`, which I am renaming `scaled`. That variable is compared against `source` to decide whether to recycle the source, and then returned. This is a readability pass only, matching the descriptive renames being made in `MD5` at the same time.

I am deliberately not touching any logic. The integer division `screenWidth/columns` stays as it is. So does the `source != null` guard that comes after `source` has already been dereferenced for the aspect ratio. Changing either would alter behaviour, which is outside this change. A test should confirm the output keeps the same width and rounded height, and that the source is recycled only when a new bitmap comes back.